LanbelorRecord and the other JSON model classes mark their fields with annotations from the `jr` package, `a_2` and `c_2`. It is unclear what these annotations are. They do not read as the standard Gson annotations that the JSON layer should rely on.

Every model should use Gson's own field annotations. Each existing wire key must stay exactly as it is today, including odd spellings and casing such as "Codigo", "No_Welmetor" and "Longitud". This matters because the API payloads have to keep mapping onto these fields. It also lets anyone reading a model see at once how each field is serialised.

In LanbelorRecord, every field carries two annotations. `@a_2` is a bare marker, and `@c_2("...")` holds the JSON key. The keys are irregular on purpose: "Codigo", "fecha_humano", "No_Welmetor", "Longitud", "Cuadrante", "Placas". The doc comment on codigo warns that renaming a field must not touch those strings. From how they are used, `c_2` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker. However, the names say nothing about this, and it still needs a look whether Gson recognises them at all. If it does not, keys whose spelling differs from the field name (`codigo` against "Codigo") would not bind. Any Gson built with expose-only filtering would also skip every field.

I am moving each field to `@Expose` plus `@SerializedName` from com.google.gson.annotations, keeping every key string character for character. I am not keeping the `jr` annotations or wrapping them. A bare one-to-one swap is the most readable outcome, and it matches what the sibling models need.

The other models get the same treatment:
- Kotlin data classes such as ConnectPriceResponse keep their `@field:` use-site targets, so the annotations still land on the backing field.
- Java classes written with fully-qualified `@jr.a_2` gain proper imports.
- The field in Applicant that deliberately has no annotations stays that way.

I still need to confirm that Gson is on the compile classpath for every module touched. I also need to check whether anything else references the `jr` package, and whether keep rules cover the affected classes.

A test should deserialize a JSON sample containing "Codigo", "No_Welmetor", "Longitud" and "coordx" into LanbelorRecord and check the getters. It should confirm that `codigo` arrives as an Integer and that absent keys stay null. It should repeat this with expose-only filtering enabled, and check that serializing back emits the same key spellings.